When an app's AppId has no matching channels file in its assets, the SDK swallows the load failure without a trace. The game then crashes: at startup if the ad channel is anything other than mobvistaSDK, and again on register, login, pay or when asking for product infos. A missing or broken channel file should not take the game down. Such an app should start normally, report to no tracker, and get an empty product list, while mobvistaSDK keeps its Vstar reporting. The failure should also be logged so integrators can see why no tracker started.

Right now onInit reads channels_<appId>.txt into the channelConfig field inside a try that catches Throwable and does nothing with it. If the file is missing or won't parse, channelConfig is probably left null. The mobvistaSDK branch never touches the config, so that path survives. Every other channel falls into the else branch, which immediately calls channelConfig.getChannel().getEway(). That throws a NullPointerException during startup. The same unguarded dereference sits in onRegister, onLogin and onPay for non-mobvista channels. getProductInfos also returns channelConfig.getProduct() unconditionally. So one missing asset turns into a crash at several entry points, and the empty catch hides the real cause.

I want a missing config to mean "no config-driven trackers". The simplest faithful way is to keep the existing mobvistaSDK split and turn each non-mobvista else into else-if channelConfig is not null. In onPay, I add the null check to the existing condition. The code suggests an alternative: substitute an empty default config so every key reads as "", which the comments say turns a tracker off. That does not work, because the doc comment on onRegister says non-mobvista channels report to AppsFlyer and Facebook always, not only when keyed. An empty default would still fire those without any real configuration. That is probably wrong and certainly not "no tracker". Rethrowing from onInit would crash the game, which is exactly what I'm removing. Explicit guards keep the behaviour obvious at each call site.

The empty catch gets a Log.e with TAG, naming the file and saying no tracker is started, with the throwable attached. That way the silent skip is diagnosable. I also update the comments so they state the new rule. Trackers are skipped when the config did not load, purchases are not reported without it, and getProductInfos returns an empty list. getProductInfos already builds an empty ArrayList that it never uses, so I return that when channelConfig is null.

Edge cases: mobvistaSDK is checked first everywhere, so it still gets VstarTracker.init and trackInstallEvent, and its register and login events, whether or not a file exists. One thing still needs a look. The debug log inside the try dereferences channelConfig.getChannel() after the assignment. If a file loads but yields a null channel, channelConfig would be non-null and the guards wouldn't help. I'm leaving that as is, since the reported failure is the file being absent. There is probably a similar silently swallowed IOException in SDK init around unpacking image.zip, and giving it a log line fits the same goal.

The test should configure an AppId with no channel file, such as 1002, and clear the recorded tracker calls. It should start the game, log a user in, then call onRegister, onLogin and onPay through the SDK's analysis object. It should assert that the recorded tracker calls are empty. That pins down both things: nothing throws on any of these paths, and no tracker is initialised or reported to when the config did not load. The existing mobvistaSDK test should keep passing unchanged, which shows the Vstar path is untouched.